The automatic interest roll has no coverage for a portfolio that holds cash in more than one currency when no settlement currency is set for the roll. In that setup only one currency has an interest index. The other currency's accrual carries only a comment and no amount. The roll should post the interest for the indexed currency and leave the empty accrual alone. Today nothing checks this, so a change that picks the wrong accrual would go unnoticed, and the batch could post a zero or wrong-currency roll to a real counterparty.

The existing test in this class sets up a shelf named AIRT and checks how many distinct position numbers the roll writes for today's entry date. It covers one currency and does not look at which currency is posted or at the amounts. For this case I want a test that shows the roll picks the correct accrual when the portfolio holds cash in several currencies. The risky case is when the portfolio has a collateral currency, no explicit settlement currency, and one of its currencies has no interest index. There, the accrual logic probably still produces an entry for the unindexed currency, but that entry holds only a comment. If the roll chooses by iteration order or takes the last entry, it could post that empty accrual.

I am adding a test rather than changing the batch, so the scenario has to be built end to end with data. I use a new shelf, AIRS, so it doesn't clash with AIRT. The portfolio has collateral currency 101 and AutoRollInterestIndicator set to 2. There are two opening cash positions dated ten days before the start of last month: 1,000,000 in 101 and 500,000 in 183. The setup also needs a security agreement row and a collateral row with reset frequency 6, with the interest day set to today's day of month so the roll falls due today. Only one interest index row exists, for currency 101, pointing at "AIRS FEDFUNDS". That name gets a market data definition with ID 9102 and an observation of 5.0 for every day from the opening date through today. With a flat rate, the expected interest is simple to work out.

The roll only runs on NY bank business days, so I guard the test with an assumption on OTCDate.isBusinessDate(NYBANK) instead of letting it fail on weekends and holidays. I run the batch through BatchTestSupport.runMain and expect -1 back, matching what this harness probably reports for the batch entry point. I still need to confirm that against the other batch tests. In a finally block I set AutoRollInterestIndicator back to NULL for AIRS. Other tests that run AutoInterestRoll would otherwise pick up this portfolio and change their counts.

For the assertion I compute 1,000,000 × 0.05 × the number of days in last month ÷ 360, then round to 8 places with HALF_UP. I expect exactly two rows for AIRS on today's entry date, ordered by PositionType. The first is type 1 with the positive interest and the second is type 4 with the negative interest, both in currency 101. Checking the full list catches three kinds of failure: a roll in 183, a zero amount, or extra rows.

There are some edge cases. The period length depends on which month the test runs in, so I derive it from periodStart.lengthOfMonth() instead of hard-coding 30 or 31. The expected value starts as a double before going into BigDecimal. At 8 decimal places this should round the same way the batch does, but if the batch rounds differently, this is the place to look first. The string from CONCAT_WS depends on how the Amount column renders its scale. I am assuming it prints 8 decimals, which needs checking against the column definition.

The test pins three things: the currency chosen is the indexed one, the amount follows the day-count and compounding settings in the index row, and the offsetting type 4 entry mirrors the type 1 entry. No production code changes here. If the test fails, that tells me the currency selection in the roll needs fixing.